The road-net layer of the map view needs to draw MultiLineString roads faithfully. A road made of several separate parts should appear as separate lines, not as one line bridging the gap between them. A road that loops back to its starting point should keep that repeated closing point, so the loop is drawn closed instead of stopping one segment short. Roads like these come straight from the feature data, and joined or open-ended lines misrepresent the network. Tests should pin down both the number of strips drawn and the vertices sent to the GPU.

The layers test already drives the view through a Robolectric shadow of GLES20. RecordingGLES20 records the vertex count of every GL_LINE_STRIP draw call, plus the clear colour, the last quad and the last colours. That shows how many strips a road produces and how long each one is. It does not show which coordinates were uploaded. The existing road-net checks only cover hit searches on points and lines. They do not cover multi-part geometry or a ring whose last point equals its first. My guess is that the renderer either flattens all parts into one sequence or drops points it has already seen. Either would break one of these two cases. I still need to look at the renderer's geometry build to confirm which.

The intended behaviour is one strip per part. Each part keeps its points exactly as given, including a closing point that repeats an earlier one. Removing duplicates by coordinate looks tempting for shared nodes, but it wrongly removes a loop's closing vertex. So the renderer should respect part boundaries and leave repeats alone within a part.

To see the uploaded vertices, I will shadow glBufferData as well. When the data is a FloatBuffer, it keeps a copy of size / 4 floats in a new lastUpload field, reusing the existing copy helper. A small collection helper will wrap features into a FeatureCollection so each case stays short. Between cases I call removeAllRoadNetRenderer and settle the frame. lineStrips has to start empty for each case, which the frame helper probably handles; I need to confirm that.

The test should check that a MultiLineString with two parts of two points each draws exactly the strips 2 and 2. A single four-point ring should draw one strip of 4. From the upload, with what looks like eight floats per vertex, the first two floats of vertex 0 must equal those of vertex 3 with zero tolerance. The same input coordinate should transform identically, so exact equality is fair. The test should also check that the buffer holds at least four vertices.